A two-line comment in MachineRig, explaining how sprite frames are offset by variant, runs past the line-length limit the other files follow. The comment should be rewrapped to fit that limit while keeping its meaning exactly, so the file stays consistent and readable in narrow editors and reviews.

The comment in the constructor says that frames are multiples of the variant row (slot 2, arm 4, legs 1), that setActive and setAlphaFromRatio add to these bases, and that variant 3 therefore gives arm frames 12 to 15. The first line runs long because it carries the whole first sentence plus the start of the second. I only want to move the line break so each line fits. Nothing about the calls to setFrame with getSlotOffset, getArmOffset or getLegOffsetA changes, and the translation setup for leftArm and rightArm is untouched.

I considered rewording or splitting the comment into separate statements about each part. That risks changing its sense, and the numbers in it are the useful part, so I keep the text word for word and break after "setActive and". Since only a comment changes, there is no behaviour to test. Building the project is enough, and I still need to check whether the other files in this change need the same rewrapping.